The reader's popup-menu handler no longer fits the rest of the reader. It still refers to the old font and read-setting dialog classes, an old nested location for the action-request type, an old name for the previous-chapter call, and a book-id lookup for the catalog name. None of these match the current code. The menu's listener contract now also expects the handler to react to the menu's back action and to a chapter picked from the menu, and today it does neither. The handler must build again, the back action must leave the reader, and a picked chapter must open.

This class is the bridge between ReaderMenu and the activity. Today it opens a lazily created FontSettingDialog, attaching the activity's fontSettingListener only when the dialog is first built, and a lazily created ReadSettingDialog, reusing both afterwards. For the previous chapter it calls chapterNavigator.previousChapter(). For the catalog cache it builds a name through NdAction.NdActionRequest. If the "key_primeval_url" extra parses, the name comes from getCatalogName(). Otherwise it comes from AppUtils.getBookName applied to getBookId() of the "key_entity" request.

The surrounding code has moved on. The activity now imports FontSettingMenu and ComposingMenu from the popupmenu package, and the action types live under zone.ndaction. The listener interface probably declares two more callbacks, onBack and onChapterBack(int). So this class no longer compiles, and even once it does, the menu's back control and its chapter selection have nowhere to go. I am fixing the references in place rather than adding adapter classes under the old names. Keeping two names for one menu would only hide the rename.

For the new callbacks I'm delegating to what the activity already has. onBack calls exitReader(). onChapterBack calls moveToChapter(chapter, true, 0, true, false). I still need to confirm in the activity what each flag means, probably things like resetting to the start of the chapter and recording history, and that this combination suits a jump from the menu. The font-menu creation keeps its shape. It is built on first use, gets its listener once, and is shown on every call. The composing menu is likewise built once and reused. The previous-chapter action becomes prevChapter() on chapterNavigator.

For the catalog name, getBookId() gives way to getUrl() on the request pulled from "key_entity". I'm assuming AppUtils.getBookName can derive the name from the request URL. That needs a check, because a different string here changes the cache directory name under "/temp/CatalogCache1". Books cached earlier under the id-based name would then be missed and fetched again, which is acceptable but worth knowing.

Other code has to agree with this. The activity's fontSettingDialog and readSettingDialog fields must be typed as FontSettingMenu and ComposingMenu. fontSettingListener must match what FontSettingMenu.setListener expects. PanelCallback must expose prevChapter(). ReaderMenu must actually invoke the two new callbacks. A test should pin down several behaviours. Triggering the menu's back action exits the reader. Picking a chapter from the menu moves to that chapter. Opening font settings twice creates one menu and sets its listener once. The catalog name comes from getCatalogName() when the primeval URL parses, and from the entity's URL when it does not.